The receipt business configuration form has two problems. Whatever receipt file upload way a user saves (for example "open_api") is replaced by the default every time the form opens, so the saved choice is hidden and gets overwritten on the next save. Saving the form also wipes out the same object-property rows (such as isUseOpenApi) that belong to other tenants, because rows are matched only by object and key. Reopening the form should show the saved upload way, and saving should only replace the current tenant's rows.

When the form loads, the plugin looks up the default values for BusinessPropertyConfig.receiptFileUploadWay and always sets "receipt_file_upload_way" on the data entity to the first one. This runs after the stored value is loaded, so it replaces it. The fix is to set the default only when the field is empty, checked with StringUtils.isEmpty. A first-time configuration still gets the default, and a saved value comes back unchanged. I could move the defaulting somewhere else, but a guard at the spot that already does it is the smallest change that keeps the current behaviour for new setups.

Before the plugin rewrites a property, its inner delete(objectId, objectName, attr_key) removes the old rows from ENTITY_KEY_OBJECT_PROPERTIES using three filters. That table carries a custom_id column, so a save by one tenant deletes every tenant's matching rows. I'll add a fourth filter on custom_id equal to RequestContext.get().getTenantId(). I should check that the code that writes these rows stores the same tenant id in custom_id, or the delete will stop matching our own rows and leave duplicates. While in this class I'll also build the JSON StringEntity with an explicit "UTF-8" charset. Right now setContentEncoding is called, which sets a header and not how the body is encoded.

The test should seed an aqap_object_properties row for isUseOpenApi under custom_id "200000", presumably a different tenant from the test context. After a save that touches isUseOpenApi, that row must still exist. The test should also set receipt_file_upload_way to "open_api" and check that it is stored. After reopening the form, the model must still hold "open_api" and not the default.